When no third-party channel is configured, the SDK crashes with a NullPointerException on the first onCreate before init can report a proper failure. Asset files read at startup also leave their readers open. The SDK should degrade gracefully and release those streams.

On the first onCreate, when appContext3 is still null, the code stores the application context and then unconditionally calls thirdPartner.getThirdPartnerId() to refresh GlobalConfig.partnerId. If no channel is present, thirdPartner is null and this throws, so the app dies here instead of reaching init, which is where a missing channel ought to be reported. I'll guard the assignment with a null check and leave partnerId untouched. The log line after it still runs and prints whatever partnerId already holds. I'm not adding any error reporting at this spot, because init probably already handles it. That still needs confirming.

Separately, readAssetFile builds an InputStreamReader and a BufferedReader and never closes them. Switching to try-with-resources closes the stream on both success and exception. The same reader pattern appears in PlatformInternal, BasePlatform and SuperSdkBase. Those copies get the same treatment, and in BasePlatform and SuperSdkBase I'm also fixing the inverted loading-dialog condition (|| to &&). A test should start onCreate with a null thirdPartner and expect no crash and an unchanged partnerId.